Toast calls across the app pass a bare 0 as the duration, which hides intent and makes readers guess what 0 means. Several places also call toString() on values that are already strings. These should read clearly, using the platform's named duration and dropping the redundant conversions, with no change in behaviour.

In CommodityAdapter the load-error branch calls ToastHelper.showToast(root.context, R.string.load_error, 0). On Android the short toast duration has the value 0, so passing Toast.LENGTH_SHORT keeps behaviour the same while saying what is meant. The same bare 0 shows up in MainMeFragment, GuideCenter, WxAppConfigHandler and DialogHostHelper. DialogHostHelper's KDoc also says "duration 0", so that comment should now name LENGTH_SHORT. Each file needs the android.widget.Toast import. I use the constant rather than a local named value so it matches what ToastHelper probably expects; its parameter type still needs a look.

The sale label calls sale.formatPrice().toString(). That is redundant if formatPrice already returns a String, which I expect but still need to confirm. InfocHelper does the same with zaltalin.title. Dropping the call is only valid if title is a non-null String, because toString() on null yields "null". Nothing here needs a new test. Compiling and running the existing tests should be enough to show the behaviour is unchanged.